The shared help-icon lambda in HelpIconHolder is typed and built through an opaque wrapper class, c3.b_2, whose meaning is unclear. It should be a standard Compose composable lambda singleton, matching the other UI holders, so the code is readable and consistent across the app.

Right now HelpIconHolder declares helpIcon as a c3.b_2. It builds it once in the static initialiser from the key -462080324, the ReportIssueIconContent singleton, and a false flag. The opaque name hides that this is Compose's composable lambda singleton pattern. The same conversion is happening in the other holders (TabComposables, LockScreenComposables, PermissionButtons, DiscardDialogLambdas and others), so this file should follow them. I'll retype the field as androidx.compose.runtime.internal.ComposableLambda and build it with ComposableLambdaKt.composableLambdaInstance.

The factory takes the key and the tracked flag in a different order from the old constructor, (key, tracked, block) instead of (key, block, tracked). I have to move false to the middle and keep the key exactly as it is. The instance must still be created once at class load and shared. Any caller that casts helpIcon or expects c3.b_2 probably needs updating, so I'll search for usages. A test should check that helpIcon is non-null, is a ComposableLambda, and stays the same instance on repeated access.